When a load test is open in the editor, there is no way to re-run a transformation on it from the editor's action bars. Other test-wide operations, such as automatic data correlation, rule-based data correlation and showing accumulated rules, are offered through global action handlers while the editor is active. Reapplying a transformation is not. Users who want to reapply a transformation to a recorded test have to work around this. The editor should expose a "reapply transformation" command through its action bars while it is active, the same way the data-correlation commands are, and disable it when it is not.

Today LoadTestEditor builds a set of editor-scoped actions in one place: the save-rules action, the run data correlation action, the rule data correlation action, and a lazily created toggle view mode action. It keeps each one in a field. Later, in the method that receives an `active` flag, it registers them as global action handlers on the action bars. Each ID is built from `LoadTestEditor.ID` plus a suffix, and the handler is set to null when inactive. Then it calls `updateActionBars()`. No handler covers reapplying a transformation, so a command contributed elsewhere has nothing in this editor to bind to.

I will follow that same pattern. I will keep a `ReapplyTransformationAction` field, construct it with the editor next to `m_ruleDcAction`, and register it in the same block, passing null when inactive. One deliberate difference is the ID. Rather than concatenating a suffix onto `LoadTestEditor.ID`, I key it on `ReapplyTransformationAction.ACTION_DEFINITION_ID`. The action is probably tied to a command definition declared elsewhere, so the action class should own that string instead of the editor duplicating it. That ID has to match whatever the plugin contributions declare, and I still need to check that.

I construct the action unconditionally, as with the DC actions, not lazily like the toggle action, because it needs a reference to the editor. Edge case: the handler must be cleared on deactivation so a stale editor is not targeted. Passing null when inactive handles that. A test should check two things. First, activating the editor installs the handler under the definition ID. Second, deactivating it removes the handler. The other DC handlers should be checked to confirm they still register as before.